When a form or view sync into a target datasource fails partway, the data source selection set for it is never reset. It leaks into whatever runs next on that thread, which may then query the wrong database. Sync failures should always restore the default data source selection.

Right now syncForm and syncView both start by calling Dbs.setDbType(datasource_id) and only call Dbs.clear() as their last statement. In between they do a lot of DAO work: selectByPrimaryKey, insert, and update on components, plus table relations and custom buttons for forms. Any runtime exception from these calls, such as a constraint violation or a bad mapping, skips the clear. Dbs probably keeps the selected type per thread, so on a pooled thread the stale datasource id stays bound after the failure.

The fix is to wrap everything after setDbType in try/finally and move Dbs.clear() into the finally block, in both methods. I am not catching or logging anything here, so exceptions still reach callers exactly as before and the sync semantics stay the same. Callers of these methods may also switch datasources and should probably get a look, but that is separate from this change. A test should make one DAO call throw during syncForm or syncView. It should then check that the exception still propagates and that Dbs no longer holds the datasource id afterward.